RequestTimeRecorder exposes its timing lifecycle through the methods a(), c() and e(). These names say nothing, so callers such as the synthesis fetcher read poorly and are easy to get wrong. The methods should have names that state what each does.

Today a() creates a LatencyTimer backed by Instant::now. c() stops the timer and records it against this recorder, but only if a timer exists, and then clears it. e() discards the timer without recording. The class doc comment even has to explain what each letter means. In S3DirectSynthesisFetcher.b, the success path calls c() only when the file was saved, and every failure path calls e(). It is hard to check that pairing when the names are single letters.

I'll rename the methods to start(), record() and cancel() and update the doc comment to match. I'm keeping the bodies and the synchronized modifiers unchanged, so behaviour, including the null-guard in record(), stays the same. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion. Every caller has to move to the new names. Besides the fetcher, other call sites probably exist and still need a search. A test should check that start then record records once, that cancel records nothing, and that record without start is a no-op.